The home header binding gives its views meaningless names: text1, text2, text3, text4, divider and titleText. Anyone reading the header code or its tests has to look up which TextView holds the signal-quality message, which holds the Wi-Fi name or "移动数据使用中", and which holds the offline title such as "WIFI已关闭" or "无网络". The fields should be renamed after what each view shows, so the header logic and the Wi-Fi tab tests read clearly. Behaviour must stay exactly the same.

HomeHeaderViewBinding keeps four TextViews named text1 to text4, plus divider and titleText. HomeHeaderView shows what each one does. text1 gets the signal-quality strings in the wifiLevel switch. text4 gets the SSID or "移动数据使用中". divider is made visible in showBoostTip, and titleText gets "网络可提升N%". In the Wi-Fi tab test, text3 carries the offline title ("WIFI已关闭", "无网络"). The constructor parameters are just as vague: firstImage, linearLayout, secondImage, firstLayout, secondLayout, loadingContent.

I'm renaming by role. text1 becomes rssiText, text4 becomes wifiNameText, and text3 becomes offlineTitleText. text2 becomes offlineSubtitleText. divider becomes redPoint, since showBoostTip uses it as an indicator dot. titleText becomes netAccelerateText. The unstored constructor parameters get matching names, and the class Javadoc should describe the home header instead of "the accelerate screen". A plain rename is better than wrapping the views in accessor methods, because everything already reaches the public final fields directly.

No logic changes. The mVSWOne/mVSWTwo switcher handling and the string concatenation that turns a null SSID into "null" stay as they are. Every reference has to move with the rename: HomeHeaderView, HomeWifiJobTest, and probably whatever generated or concrete binding subclass calls this constructor, which I still need to check. The argument order must stay the same, or views would be assigned to the wrong fields. The tests should keep checking the same strings on the renamed fields: the offline title after Wi-Fi is disabled and re-enabled, the Wi-Fi name for mobile data and for "Home", and "当前网络状态一般" at -70 dBm. Those checks confirm each new name points at the same view as before.